The composable screens and their click or refresh handlers hold the remembered coroutine scope under the type `Oq.w_2`. That name says nothing about what the value is. These places should use the standard `CoroutineScope` type, so readers can see it is a coroutine scope and the code stays consistent.

Today the onboarding step 3 screen asks the composer for a remembered value, and if it is empty creates one with `L0.p_2.n(EmptyCoroutineContext.INSTANCE, composerImpl)`. It then casts that value to `w_2`, imported from `Oq`. The variable is named `coroutineScope`, so it is plainly a coroutine scope. Probably `w_2` is, or stands for, kotlinx's `CoroutineScope`. I want the import and the cast to say `CoroutineScope` so the intent is readable, and nothing about how the scope is created or used changes.

The change has to be made everywhere the scope flows. That means other screens like ThankYou, Landing and FieldState's pager, and the handler classes that store it in fields and constructors, such as `OnboardingStep3ContinueHandler`. Otherwise the types will not line up when the scope is passed on. Any imports of `Oq.y_2` that are still in use must stay.

I still need to confirm that `w_2` really is compatible with `CoroutineScope`. If it is not, the cast fails at runtime. A build plus a smoke test of the continue action launching its coroutine would pin that down.